When the post screen loads its category list, the background task writes category names and ids straight into the activity's shared lists while they may be in use on the UI thread. A failed or partial load can also leave those lists half-filled. The lists should change only after a successful load, and only on the main thread.

Right now the categoryList task's doInBackground parses the JSON response and calls add() on arrayListCategory and arrayListCategoryId from the worker thread as it walks the "category" array. It sets upflag only after the loop finishes. If the UI reads those lists while the task runs (a spinner adapter, for instance), it touches an ArrayList that another thread is changing. If parsing throws partway through, the names and ids already appended stay behind even though upflag is false, so the two lists can hold a partial set.

I'll have the task build its own local names and ids lists in the background. In onPostExecute, which runs on the main thread, I swap them into the fields only when upflag is true. I'm reassigning the fields rather than calling clear() and addAll() because that's the smallest change. The catch is that anything holding a reference to the old list object, probably an adapter built over it, won't see the new data. I still need to check how the lists are consumed and whether an adapter needs rebuilding or notifying after the swap. A test should show that on an error response or a parse failure the fields are left unchanged and the error toast appears. On success, the two lists should be complete and stay in step by index.